Coroutine bodies such as VisibilityCheck rethrow a failed resume result through a project helper, Helpers.throwOnFailure, instead of the standard Kotlin runtime call. The aim is for every suspend lambda to unwrap its result the same standard way. That makes failure handling uniform, and easier to read and trust.

Right now VisibilityCheck.invokeSuspend reads the suspended marker and then passes the incoming result to Helpers.throwOnFailure. After that it reads state and flag and works out whether the state is idle or the flag is false. The helper's only job here is to rethrow if the result holds a failure. Kotlin's runtime already has that check in ResultKt.throwOnFailure, so I'm switching the call and the import to kotlin.ResultKt. I could instead keep the helper and make it delegate to ResultKt. That would still leave a second, indirect name for the same behaviour, so I'm not doing it.

The same swap is needed in the other suspend lambdas: CombinedReadyCheck, CounterIncrement, SplashNavigationEffect, ResetStateAction and ResponseLogger. TaskFailureListener should build its failure with ResultKt.createFailure and take a plain Continuation. Any remaining users of Helpers still need a look. A test should check that a failure result throws the original exception before any state is read. It should also check that a success result still gives the same idle-or-flag boolean as before.